Multi-select on the search screen doesn't work properly. A long press on a result shows the selection bar, but no contextual action bar appears. That means there is no "N selected" count, no working select-all, and no clean way to back out of selection mode. Users should be able to long-press a result to start selecting and see a live count. Select-all should take every current result, and Back should end selection: hide the bar, clear every selection and leave selection mode.

Right now the listener that handles a long press on a search row only does part of the job when `fragment.pendingOperation` is null. It makes `searchMenuLayout` visible and flips the adapter into selection mode, but it never creates a cab, so `pendingOperation` stays null. The helpers it relies on are also out of step with the fragment. `ClearSelectionLambda` and `SelectAllMenuLambda` still use `actionBar`, `selectedPositions`, `searchAdapter` and `items`, and they take a parameter type whose name I can't make sense of. The fragment actually exposes `pendingOperation`, `positions` and `searchedAdapter`, and the adapter exposes `baseList`.

My fix is to create the cab with `createCab` on `searchTopLayout`, at the same point the listener already treats as "selection starts". I'll use the `AttachedCab` type from materialcab and keep it in `pendingOperation`. That ties the cab's lifetime to the existing null check instead of adding a second flag. The destroy callback resets `pendingOperation`, clears `positions` and the adapter's selection, and hides both menu layouts. Select-all toggles a new `isAllSelected` on the fragment. It sets the flag on each image, folder, audio and document item in `baseList`, which is `isFavorite` on each item's file (`image`, `file` or `documentFile`, depending on the item type), and it retitles the cab.

Edge cases: a second select-all has to deselect everything and reset the title to zero. Back has to go through the cab's destroy path so nothing stays selected. `searchViewModel` becomes public, probably so the cab callbacks can reach it.

The test should search "report" and wait for the four rows. It then long-presses row 1, finds the last Toolbar under `searchTopLayout`, and checks the menu is visible, the title reads "1 selected" and only report-notes.txt is selected. Next it fires `btnImageAll` and expects "4" with four selected. Finally it presses Back and expects the menu GONE, an empty selection and `isSelectionMode` false.